A habit's completion check uses the wrong calendar day. Checking whether a task was completed on a given day, and finding that day's record id, both compare UTC dates. A user far from UTC who completes a habit in the late evening or early morning can see it counted on the wrong day. The check and the lookup should instead match the local calendar day the app shows.

In CompletedDateExistsQuery, both branches compare days in UTC. Kind 0 runs an EXISTS query and the other kind selects the record id. Each divides the stored millisecond value and the bound date by 1000 and compares DATE(x, 'unixepoch') on each side. That date is a UTC day, so a completion made near local midnight can land on the neighbouring day. The existence check and the id lookup then disagree with what the user sees. The fix is to add the 'localtime' modifier on both sides of both queries, so the comparison uses the device's local day. I'll also reword the comment so it no longer gives a UTC example. I'd rather not shift the bound date in Kotlin first: the stored completed_date would still be read as UTC, and only a change in SQL converts both sides the same way.

The record-by-task-and-date lookup in the record list query already uses the same local-day comparison, so all per-day lookups will agree. The between-dates query compares raw millisecond values, so it needs no change. The id branch still takes only the first row when several records share a day. A test should set a non-UTC default time zone and store a completion just after local midnight. It should then assert that the existence check and the id lookup both match that local day and not the neighbouring one.